The RTB play-begin report in saveRTBPlayLog never stops retrying. Once the one-second interval starts, it sends a new reportBegin request for play_begin_url every second for as long as the process lives, even after a request succeeds. It also ignores tryCount. The report should retry only until one request succeeds, and it should be capped at the same total attempt count that reportPlayBegin uses. That stops unbounded network traffic and duplicate reports.

Today saveRTBPlayLog builds Observable.interval(1, 1, TimeUnit.SECONDS), and every tick fires a reportBegin request. The outer Observer's onSubscribe is empty and the subscription handle is never stored. Nothing ever ends the stream, so a successful onNext just logs and the ticks keep coming. The existing comment even says tryCount is not used. The retry loop should behave like reportPlayBegin: at most REQUEST_TIMES + 1 - tryCount ticks, which is six in total when starting from tryCount 0, and it should end early on the first success.

I'll bound the ticks with take(REQUEST_TIMES + 1 - tryCount). For stopping early, the inner success callback has no reference to the outer subscription. So I'll create a final CompositeDisposable before the chain, add the Disposable in onSubscribe, and call timer.dispose() in the inner onNext. I prefer this to restructuring the chain into flatMap with takeUntil, because it keeps the current shape. Requests already in flight when dispose() runs may still complete, so an overlapping tick could produce an extra success. If tryCount ever goes above REQUEST_TIMES + 1, the argument to take would be negative, and I probably need to check what callers pass. A test should check that ticks stop after the first success and that at most the capped number of requests go out when every request fails.